The allocation approval view model no longer matches the APIs it depends on. Its goods lookup and its cloud requests use names that the model and the network manager do not expose in that form, so the module does not build. Scanning a serial code, removing a scanned serial id and sending serials back should work again against the current model and network manager, with the same endpoints, prompts and behaviour as before.

Right now the view model looks up goods with `model.findGoodsInfo(...)` in two places: the serial check callback, which prompts when a scanned serial's model code is not in the request, and `removeSnId`. The model's lookup returns `goodsByWaresCode[waresCode]`, and I'm taking it to be named `getGoodsByCode`, so both calls should use that. The view model also calls `NetWorkMgr.execCloudInterface(...)` as if it were static, for the `check-imei` request and for the `imei-back` submission. `NetWorkMgr` is probably a singleton reached through `INSTANCE`, the same way the model now calls it. I could add a `findGoodsInfo` alias on the model or a static-style entry on `NetWorkMgr`. I'd rather not. Two names for one lookup, or two ways into the manager, is the kind of drift that caused this.

The call sites stay the same: same URLs, same arguments, same handlers. The null paths still matter. If the lookup gets a null or unknown code, it should return null, and the existing null checks then show the "not the requested model" prompt or skip the removal. The fragment has to move to the view model's actual accessors as well: `getCtCode()`, `getIsApprove3()`, `reload()` and the remark's `isContentEmpty()`. The model's own request goes through `NetWorkMgr.INSTANCE`, and the model gains `removeGoodsInfo`. A test should check that an unknown model code gives the prompt, that `removeSnId` on a missing code changes nothing, and that both requests still reach the same endpoints.